For AUTOSAR releases below 4, the generated base decorator header should declare array-typed calibration parameter accessors correctly in both branches. Under RTE_PTR2ARRAYBASETYPE_PASSING they should return a pointer to the element type, and otherwise a pointer to the array type. Today the existing check only covers a scalar parameter, so neither the branch split nor the differing declarations are verified.

The current test, releaseBelowFourDeclaresForBothArrayPassings, generates with -gmock_ext_base_decorator true and -autosar_release 3. It then reads Rte_Seat_BaseDecorator.h and expects Rte_Calprm_Seat_SeatCoding_SeatHeight to be declared as returning uint8 in both the #ifdef RTE_PTR2ARRAYBASETYPE_PASSING branch and the #else branch. SeatHeight is a scalar, so both branches look the same and the test cannot tell correct array handling from a plain copy. That is the gap. The array-passing split only matters for array types, and the assertion should cover one. I will probably also need to check the generator code path that emits these declarations, and the test fixture that defines the components.

I want to use the Door component's cpTable calibration parameter, whose type is Table4U8. The test should check for the whole block as one exact string. That string is uint8* Rte_Calprm_Door_DoorCoding_cpTable() under the macro, then Table4U8* for the same function after #else, and then the closing #endif comment. Matching the whole block fixes the branch order and both return types. This is more useful than checking each line on its own.